The remote data source for server-driven screens no longer fits the data-source contract its siblings follow. The shared interface types the routes list and the screen configuration in results as nullable, and takes query and data maps with nullable values. The remote source should implement that same contract, so the data layer builds and all sources stay interchangeable.

Right now AppScreenUIServerDataSource declares getScreenRoutes as a Flow of AsyncResult over a non-null List<NavRoutes>. getRoute builds a flow of AsyncResult<Configuration>, and submitData returns a Flow of AsyncResult<Configuration>. Its parameters already take Map<String, String?>. The local and test sources, and the repository, are moving to AsyncResult<List<NavRoutes>?> and AsyncResult<Configuration?>, with nullable map values. Since Flow<AsyncResult<T>> won't probably be accepted where the interface expects the nullable form, this class has to match. The smallest fix is to widen the result type on all three methods, including the explicit type arguments on each flow builder. The safeApiRequest bodies stay as they are.

The other option is to keep non-null here and adapt at the call site. That would split the sources apart and block the repository from treating them alike. The cost of the nullable form is that consumers must now deal with a Success holding null. The repository already does this for routes by calling orEmpty before saving. Any other collectors of Configuration still need checking. A test should show that getScreenRoutes, getRoute and submitData each still emit exactly one result per collection, and that a null payload doesn't crash downstream code.